Tapping Edit on a pocket's details screen should open the pocket's edit screen, filled with that pocket's name, emoji, colour and goal. Today that screen is not usable from the details: the fragment is not wired to the edit arguments the details pass, and it does not match the layout and widgets it binds to. Closing it without a newly created account only hides the keyboard and leaves the user on the screen. There is also no way to reach pocket deletion from it. Users should be able to rename a pocket, see the new name on its details, delete it, and back out.

Right now the fragment builds `CreatePocketViewModel` from a single `args.extras` value. It drives views named `pocketEditCard`, `goalRow`, `continueButton` and `colorsRecycler`, and it uses widgets and helpers such as `ColorPickerAdapter`, `PlumToolbar.applyIcon`, `UiHelper` and `AmountFormatter`. The binding it inflates is `FragmentCreatePocketBinding` from the app's databinding package, while `R` comes from the pockets package. The app layout's ids are `ppecv`, `pmrGoal`, `mbContinue`, `rvColors`, `tiet` and `tilGoal`, and its widgets are `PlumPocketEditCardView` and `PlumMenuRow`. The fragment is written against a different set of names, so it cannot serve as the details' edit screen as it stands.

The navigation arguments carry either `editPocketParam` or `createPocketParam`. I want the view model keyed by a mode built from them. `CreateEditMode.Edit` applies when there is a pocket to edit, `CreatePrefilled` when there are suggested values, and plain `Create` otherwise. Edit wins if both are present. `CreatePocketViewModel2` already fills its state from that mode in `init`, and the Koin module registers it with `CreateEditData(params.get())`. So the fragment only has to pass the mode. I prefer this to keeping an opaque extras object, because the view model then never has to guess which kind of session it is in.

The view code then moves to the app's widgets. The card uses `shouldInterceptTouchEvents` as a property. Its emoji listener is `PlumPocketEditCardViewListener`, which has a single `onEmojiClicked`, so the old add, change and remove emoji callbacks collapse into that one. The goal row takes a `PlumSwitchListener` with on and off callbacks, and a row tap flips `switchState`. I need to check whether setting `switchState` also fires the listener. The ordering constraint stays: the toggle listener is set before the disabled branch replaces it with the upsell one. `PocketColorRVAdapter.select` takes over the manual redraw of the old and new selected rows. The toolbar calls become `showNavigationIcon` and `setTitle`, and `ViewUtils.gone` becomes `hide`. `formatDouble` replaces `AmountFormatter`. I should confirm it renders an equal amount the same way each time, because the goal field relies on `distinctUntilChanged` to avoid rewriting text while the user types.

Navigation needs two fixes. First, `Dismiss` currently only hides the keyboard when `viewModel.account` is null. For an edit, or for a back press routed through `onBackPress`, that leaves the user stuck. So with no account it should `navigateUp`, and with an account it still opens the splitter. Second, the view model can now emit `DeletePocket(pocket)`, and the fragment should navigate to the global delete-account action with that pocket. The deep-link helper's argument becomes `deepLinkAction`, the account-type selection goes through `CreatePocketDirections2`, and the error snackbar's gravity is passed positionally.

Back press handling moves from `TrackedBackHandler`, which took the analytics use case, to `BackPressHandler`. I should check whether any back-press analytics event is lost by this. The availability check now calls `getFeaturesUseCase` on the view model's scope and feeds `onAvailabilityChecked`. That function records the features and then follows the Pro-or-above plan flow, which decides whether an edit takes input. `args` becomes internal so code elsewhere in the module can read the arguments, though exactly who needs that is still to be checked.

A test should pin down the whole round trip. Sign in on a paid Pro plan and create a pocket named "Drums". Open its details and tap the toolbar's Edit. Wait until the name field shows "Drums" and the continue button is enabled, which proves the edit mode prefilled the form and enabled interactions. Set "Drum kit", tap save, and wait for the backend accounts to carry the new display name. Finally, back on the details, the title should read "Drum kit".